The focus-ring spacing and several glass design tokens are stored as bare numbers, so every screen has to remember to add `.dp` and do its arithmetic before converting. These values should carry their unit as Dp so call sites cannot drop or double-apply it, with no visual change.

Right now `FOCUS_RING_ROOM` is a unitless number. In this subtitle takeover, both the OFF list and the track list turn it into top content padding with `FOCUS_RING_ROOM.dp`, and the audio, episodes, streams, cast and style panes do the same. Other screens subtract it from another raw number and convert the result, as in `(INFO_TO_SEASONS_GAP - FOCUS_RING_ROOM).dp`. `GlassTokens.RowHorizontalPadding`, `RowGap` and `FocusOutlineWidth` follow the same pattern. Nothing stops a caller from using the raw number as pixels or forgetting the conversion.

I'll make these tokens Dp-typed and pass them straight through. Expressions become things like `INFO_TO_SEASONS_GAP.dp - FOCUS_RING_ROOM`, which gives the same value. I'm leaving `CONTENT_INSET_TOP` and the other layout constants as numbers for now to keep the scope small. Every usage has to change together or the build breaks, and the compiler will flag any I miss. A layout check should confirm that top padding, the spacer gaps and the heading bottom gaps come out identical to before.